SettingPresenter's method names mislead. The one that signs the user out is called as if it loads settings. The one that fetches the bound phone number before opening change-password sounds like it loads setting options. Callers misread what they trigger, so the names should say what each method does.

In SettingPresenter, loadSettings only subscribes to mService.signOut(). SettingsActivity calls it from the sign-out click after showing the loading view. loadSettingOptions subscribes to mService.getBindPhone() and hands the resulting string to getView().openChangePassword. It names that string levelOption, which adds to the confusion. I'm renaming the two methods to signOut and loadBindPhone, and the callback parameter to bindPhone. A pure rename keeps the behaviour the same.

I'm leaving the bodies and the SwitchView callbacks untouched, because only the names are wrong. Both call sites in SettingsActivity, the sign-out handler and the R.id.change_password case, need the new names. Any other callers in the project still need a search before I'm done. The same misnaming shows up elsewhere and is being fixed alongside this one. No test needs a new assertion. It's enough that the project compiles and that sign-out and change-password still reach the same service calls.